The live portrait container builds its child fragments through a mix of inconsistent entry points: a `FACTORY` object on some fragments, a lowercase `factory` on others, and a `companion` on the control fragment. This makes call sites noisy and hard to follow. Each child fragment should be created through one plain, uniform call on the fragment class itself.

Right now `showPortraitContent` and `showEstablishState` reach each child fragment through a different intermediate object. `ShareFileFragment` and `ShareScreenFragment` go through `FACTORY`, but with different method names. `LivePortraitSurfaceFragment` and `LivePortraitEstablishFragment` use a lowercase `factory`. `LivePortraitControlFragment` is reached through an explicitly named `companion`. The intermediate objects carry no meaning of their own, probably leftovers of Java-style static holders. I'm exposing creation directly on each class. `ShareFileFragment`, `ShareScreenFragment`, `LivePortraitSurfaceFragment` and `LivePortraitEstablishFragment` get `create(...)`, and the control fragment gets `newInstance()`.

`LivePortraitControlFragment` is being rewritten as a Kotlin class, so its companion must provide `newInstance()`. The other fragments need their declarations changed to match. Any other callers of the old `FACTORY`/`factory` members still need a look so nothing stops compiling. The arguments passed (file model, index, `isPortrait`, share-screen model) and the branching on `isPortrait`, `isFile` and `isShareScreen()` stay exactly as they are. A check worth pinning is that each new creator still puts those arguments into the fragment's bundle the same way the old factories did.